The click-handling base classes that our views and dialogs subclass have one-letter names, `u` and `e`, so reading something like `new com.microsoft.clarity.ba.u()` tells you nothing about what it does. That makes the listener wiring hard to follow in the stop-loss dialog, the contract order dialogs, the chart share buttons, the KYC dialog and elsewhere. They should have descriptive names that say what they are, with every Java and Kotlin caller updated to match. Click behaviour must stay exactly the same. This is a readability cleanup only.

Today many views attach click handling by subclassing `com.microsoft.clarity.ba.u` and overriding `a(View)`. That includes the title and trend texts in `AlterStopLossDialog.bindListeners`, the confirm buttons in the contract order edit dialogs, the share icons on the inflow charts and `SortView`'s header. `setupCopyListeners` builds three actions from `com.microsoft.clarity.ba.e`, also overriding `a(View)`. Neither name says what the class is for, so anyone reading a handler has to open the base class to learn that it is just a click listener. That is the whole problem. Nothing is broken at runtime.

I plan to give the two types descriptive names: `ClickListenerAdapter` for `u` and `ViewClickAction` for `e`. Every reference then gets updated: the fully qualified ones in this dialog, the imports in the Java and Kotlin files, and the `object : u()` expressions in Kotlin. I am deliberately leaving the overridden method named `a`. Renaming it too would touch every anonymous subclass body, and the purpose of this pass is to make call sites readable without changing any logic. I also considered turning the handlers into lambdas. That would be a behavioural question, because the base class probably adds something beyond plain `View.OnClickListener`, so I am keeping the subclassing as it is.

There are a few edge cases. The Kotlin contract order dialogs also import `com.microsoft.clarity.bn.e`, a different class from `ba.e`, so renaming `e` must not touch those imports. The same goes for any other package's `u`. In the Kotlin files the base is constructed with `()`, so the renamed class still needs an accessible no-argument constructor. In `AlterStopLossDialog` the names are fully qualified rather than imported, so a plain text search on import lines would miss them.

Beyond what I am editing here, the two class declarations themselves have to be renamed, along with their file names, and so does every other subclass across the project. I still need to do a project-wide search for `ba.u` and `ba.e`, covering both imports and qualified uses. I should also check whether any keep or proguard rules refer to these classes by name, because those would need to follow the rename.

Verification is mainly that the project compiles with no remaining references to the old names. A focused test should check that a click on a view wired with the renamed adapter still reaches the overridden `a(View)` exactly once. One obvious case is the take-profit title text opening its convert selector. Another is a copy icon showing its popup through `showCopyPopupFor`. Together they confirm the rename changed only names and not dispatch.